The anonymous IModelResultListener callbacks across the payment screens use meaningless or inconsistent parameter names, such as s, s1, s2, o and list. That makes it hard to tell which argument is the message or the code. Every implementation should use one consistent, descriptive naming.

In AddBankCardActivity, the addCard listener receives a NetResultModel called netResultModel. It checks for code "40001", then shows its message as a toast. The other callbacks take parameters named s, o, list, s1 and s2, and their bodies are empty. Across the other activities the same positions get different names: statusCode, failDescription, explain, reason, orginResultStr. A reader cannot tell what the last string argument means. I plan to use one vocabulary everywhere, following the positional order. onSuccess gets code, data, dataList, message and hint. onFail gets code, message and hint. onError gets errorMsg, and onGetResultModel gets resultModel.

This is a rename only, so behaviour must stay the same. Here that means the "40001" branch with its 2000 ms delayed post, the toast of the message, and the return value of false. Every reference inside a body has to follow the new name, for example resultModel.message. The other listener implementations in the project probably need the same treatment to stay consistent. A compile check plus the existing behaviour is enough; no new test is needed.